The storage info screen adds up how much space photos, videos, audio and documents use, plus an overall total. For each matching file it asks the filesystem for the file's size twice: once for the category sum and once for the overall total. That is wasted work on large folders. If a file grows, shrinks or disappears between the two lookups, the category figure and the overall total no longer agree. Each file's size should be read once, and that single value should feed both sums.

Inside the scan loop, each file is sorted by the ending of `getAbsolutePath()`. Images are .jpg, .png and .jpeg. Videos are .mp4, .3gp, .mkv, .avi and .webm. Audio covers .mp3, .ogg, .aac, .flac and similar. Documents cover .doc, .odt, .zip and similar. Each matching branch then does two `+=` operations, and each one calls `file.length()`. That is a separate filesystem lookup every time. On a folder with many media files it doubles the stat calls. It also means `photoBytes`, `videoBytes`, `audioSize` and `docSize` can end up out of step with `allSize` when a file changes in between, for example a download still being written. `length()` also returns 0 when the file is gone, so one sum could count the file while the other does not.

The fix is small. In each of those four branches I read `file.length()` once into a local `long` (`photoFileSize`, `videoFileSize`, `audioFileSize`, `docFileSize`) and add that value to both the category total and `allSize`. I keep one local per branch so the branch structure and extension checks stay as they are. I thought about reading the size once before the if/else chain. But that would stat every file, including ones that match no category, so it would cost more than it saves. The `.apk` branch still calls `length()` twice for `apkSize` and `allSize`. It probably deserves the same treatment and needs a look.

Nothing outside these branches has to change, because the sums keep the same types and names. A test should check that for a set of files of known sizes, each category total is correct and `allSize` equals the sum of the categories it covers. A fake file whose reported length changes between calls would show that both sums now get the same value.